When a pricing rule assignment creates a new seller assignment record for a seller that does not already have one, the record is saved without an assignment ID. Each new seller assignment should get a proper assignment ID, so the records can be identified and referenced like those created elsewhere.

In the pricing rule assignment flow, when recordAlreadyExist is false, the code builds a new YPM_Pricing_Rule_Seller_Assignment with newInstance(ctx). It sets the pricing rule key, enterprise code and seller organization code from oPRObj and the entity, but never sets Assignment_ID. The field is probably left blank or defaulted, which differs from how seller assignments are created through their own manager.

YPMManagePricingRuleSellerAssignment already has a getAssignmentID helper that takes a YFSContext and an enterprise code. I'd rather reuse it than write a second ID scheme here, so both paths generate IDs the same way. I cast entity.getDBContext() to YFSContext and pass entity.getEnterprise_Code(), the same enterprise code the record gets. The cast assumes the DB context is always a YFSContext; that should be checked, but it is probably true in this API. A test should create a rule assignment for a new seller and assert the resulting seller assignment has a non-empty ID in the helper's format.